Editing a map tile layer entry and saving it under the same name deletes the layer. The entry disappears from the configuration and the user's settings, such as its URL, are lost. Confirming an edit without renaming should keep the layer with its settings intact.

Today editLayerEntry treats every edit as a rename. It clones the MapTileLayer for oldName, stores the clone under newName with putMapLayer, then calls removeMapLayer(oldName). When newName equals oldName, the clone goes in under that same key and is then removed right away. The entry is gone even though the user only confirmed an edit without changing the name. An unknown oldName still does nothing, and a CloneNotSupportedException is still only logged.

The smallest fix is to skip the removal when the two names are equal, compared with ComparatorUtils.equals. Returning early instead would also skip the putMapLayer, and that step probably still matters as a save. Keeping the clone-then-store order means the real-rename path behaves as before. I'll also update the Javadoc. A test should add "osm", set its URL, edit "osm" to "osm", switch to a fresh Workspace so the stored configuration is read back, and check that the URL is still there.